The lifecycle monitor's guard flag, event dispatch and activity callback are being reorganised, and the starter still relies on the old arrangement. It should use the monitor's current members while behaving as before: APPLICATION_CREATE is emitted once, and activity callbacks are registered once, even on repeated or re-entrant start calls.

Today the starter reads the monitor into a local, checks `lifecycle.started`, and on the first call sets it, then calls `eventListener.onLifecycleEvent(APPLICATION_CREATE)` and registers `activityCallbacks` with the application. The monitor is probably being reshaped around a `registered` flag, a `lifecycleHandler` that emits events, and a single `activityCallback`. I want the starter to use those members directly. Keeping the old names as aliases on the monitor would leave two sources of truth for the same state, so I am not doing that.

The ordering has to stay exactly as it is. The flag is set before the event fires, so a listener that calls back into start during `emit` returns early. That early return also stops the callback from being registered twice. The existing comment still describes this and stays. Other code that still reads `started`, `eventListener` or `activityCallbacks` needs a look. A test should cover three cases. Calling start twice emits APPLICATION_CREATE once and registers the callback once. A re-entrant call from inside the handler is a no-op. The event is emitted before the callbacks are registered.